ChatMessage carries private state that is written and never read: the selected palette index, the flag set by disableFlurry, and the timestamp recorded by updateActivity. Each looks as if it steers colouring, analytics or idle handling, yet none changes behaviour, which misleads readers and costs work on every call. The unused state should go, every public entry point should keep working for existing callers, and behaviour must stay exactly as it is.

In ChatMessage, select stores an index in selected and reset sets it to -1. disableFlurry sets flurryDisabled. updateActivity stores System.currentTimeMillis() in lastActivity. All three fields are private, so only this class could read them, and nothing here does: the colour calculation works from the palette base and the primary flag, so the colours depend on the sender's name, not on selection. There is no analytics code here for the flag to switch off. The timestamp is kept but never consulted. Each field is dead weight that suggests a dependency that does not exist.

I am removing the fields but keeping select, reset, disableFlurry and updateActivity as empty public methods, with a short comment on select, disableFlurry and updateActivity explaining why each does nothing. They are public and probably called from elsewhere, so deleting them would mean changes at every caller. Keeping them keeps this cleanup local and keeps the API stable. markActivity stays untouched. The same clean-up runs alongside in other classes, such as MainScreen's dirty flag and Dispatcher's unused fields, so the comments should follow the same pattern. A test should check that the colour for a given name is the same before and after calls to select and reset. It should also check that disableFlurry and updateActivity can still be called and do not throw.